TaskListRowModel imports Epoxy's EpoxyModelWithHolder under an unclear alias, E_2, and extends it through that alias. This makes the class declaration hard to read and search. The base class should appear under its real name, with no change in behavior.

Right now the file imports com.airbnb.epoxy.EpoxyModelWithHolder as E_2. TaskListRowModel then declares itself as E_2<SwipeRowModel>() plus View.OnClickListener. The alias says nothing about what the type is. Anyone reading or searching for subclasses of EpoxyModelWithHolder would probably miss this class. No other import seems to clash with that name, so there is no reason to keep an alias. I plan to import the class plainly and name it directly in the supertype list.

This is a rename at the source level only. The generic argument SwipeRowModel, the constructor parameters and the OnClickListener interface all stay the same. I should check whether anything else in the file still refers to E_2, because any remaining use would fail to compile once the alias is gone. No behavior changes, so a new test adds little. A successful build, plus the existing task list behavior and swipe-row tests still passing, is enough.